The message bubble code no longer matches the APIs it depends on. Deleted status on a message is now a property rather than a method. The bubble layouts and custom block views are built with the full three-argument view constructor. An image-link block is assigned as a property. The listener's long-press callback is called `onLongClick`. Because the bubble code still uses the old forms, it does not compile against the updated message model, views and listener. It needs to be brought in line so deleted, notice and custom-block bubbles, and the long-press on unsigned messages, work as they did before.

The message layout's bind path still uses the old surface. It checks `message.isDeleted()` as a function call. It creates `DeletedBubbleLayout`, `NoticeBubbleLayout`, `ImageLinkBlockView` and `DividerBlockView` with only a context. It calls `setBlock` on the image-link view. It reports a long press on a bubble without a signature through `onMessageLongClick`. The neighbouring binders are moving at the same moment. The link-scrap binder calls `onLongClick` and `LinkScrap.Empty`. The bubble binder reads `isDeleted` and `isEmoticonAndSingleEmoji` as properties and passes renamed arguments such as `isMe`, `maxSize`, `isExpired` and `isSecured` into `setMessage`. So this file is the one still using the old names.

Each call site only needs to be aligned, with no change in behaviour. I read `isDeleted` as a property. I pass `null, 0` for the attribute set and default style, which is the same as inflating with no attributes and no default style. I assign `imageLinkView.block = block`, the way the divider view already does. I route the long press to `listener.onLongClick(message)`, still returning true and still only when `message.signature == null`. I could add single-argument constructors back on the views instead, but the other callers have already moved to the new forms, so it is more consistent to follow them here.

There are edge cases to keep intact. The deleted branch still removes and rebuilds the bubble, and still wraps the context in the sender-specific theme inside the `DeletedBubbleLayout`'s setup, for its inflated content view. Notice bubbles stay vertical and are recreated every time. The image-link sizing logic, which clamps height between 1/2 and 4/3 of the width, must not change. I should check any other place that still calls the old listener method or setter. A test should bind a deleted message, a notice message, an image-link block and a divider block, and confirm the expected bubble type and block. It should also check that a long press on an unsigned message reaches `onLongClick` and one on a signed message does not.